The result type that every JS-bridge API handler returns is named `Result2`. That name says nothing about what the type means, and it is easy to confuse with other result types. The type should have a descriptive name that marks it as the outcome of an API handler. All handlers, including the uni-channel unsubscribe handler, should use that name. Error codes, messages and payloads must stay exactly as they are.

The unsubscribe handler returns `Result2` from its suspend `handle` override. When namespace or eventName is null or empty, it gives `Result2.Error(-4, ...)` before any channel lookup. On success it gives `Result2.Success` with a JSON object holding unsubscribedCount, namespace and eventName. If anything inside the try block throws, it gives `Result2.Error(-5, ...)`, and entries already removed stay removed; the `getString` calls come before the try, so a missing key throws `JSONException` out of `handle` instead. The problem is only the name. `Result2` is unclear, so I am renaming the sealed type to `ApiHandlerResult`, and its Success, Error and FurtherResponse variants carry over unchanged. I am doing a straight rename, not a typealias that keeps the old name, so no caller keeps the vague spelling.

The `ApiHandler` base class has to declare the new return type. Every override must change with it: switch tab, subscribe, the Odyssey feed and calendar handlers, theme image, input prompts, and probably more. Explicit imports of `unnamed.Result2` become `unnamed.ApiHandlerResult`. Whatever consumes the result and turns it into a bridge callback also needs a look. Behaviour must not change, so a test should check that unsubscribe with an empty eventName still returns Error -4 with the same message. A successful unsubscribe should still return the three fields. The build must compile with no `Result2` left anywhere.